In the suggestion history list, a recycled row can still hold pictures from the item it showed before. The three thumbnail slots get hidden, but each keeps its old image. Also, when an attached file URL does not parse, the slot is made visible anyway and the loader is called with a leftover or null URL. So a row can show a stale photo from another entry, or an empty, broken slot. Each row should show only its own valid attachments. Slots for missing or unparseable entries should stay hidden and empty.

Right now getView in OpiniongsSuggHistoryAdapter sets img_ydpic1 to img_ydpic3 to GONE before the loop over the split file string. It never clears their drawables, though. A view taken from a recycled convertView still carries the bitmap from its previous item. When the loop makes a slot visible again and the load for the new URL has not finished, or never finishes, the old picture shows through. The other problem is in each branch of the loop. When new URL throws MalformedURLException, the code only prints the stack trace and carries on. It still sets the slot VISIBLE and calls ImageUtilsList.onLoadImage with uri, and uri is probably whatever it held from an earlier step, or null for the first entry.

I'll empty all three views with setImageDrawable(null) right after hiding them. In the catch blocks I'll `continue` the loop, so a bad entry leaves its slot hidden and empty and the later entries are still handled. I prefer this to resetting uri to null and passing it on. The loader's handling of a null URL would still need checking, and the slot would show up empty. Skipping the entry keeps the rule the existing comment states: a slot appears only for a usable URL. I'll reword that comment to say the slots are also emptied.

AlarmHistoryAdapter has the same structure and the same flaw, so it gets the same two fixes. That keeps the two history lists behaving alike. A test should cover a recycled row whose new item has fewer URLs than its old one, and check that the extra slots are hidden with null drawables. It should also cover an item with one malformed entry among good ones, and check that only the good slots are visible and loaded.